On the "Mine" tab, nothing loads when the page first opens: the user's profile, VIP status and current class schedule stay empty. Tapping a scheduled class also does nothing useful. A live lesson with complete data doesn't open its room, a meeting-type session doesn't open its meeting room, and an uploaded recorded lesson doesn't play. Only the "数据不完整" and "未上传视频" warnings appear. Users should see their data as soon as the tab opens, and a tap on a class should take them into it.

Today `onFirstIn` in `MineFragment` is empty, so the presenter never requests anything when the fragment first appears. The base fragment creates `mPresenter` in `onCreate` and calls `onFirstIn` from `onViewCreated`, after the views are bound. That makes it the right place to call `getUserInfo`, `getIsVip` and `getMyClassSchedule`. I assume `MVPListBaseFragment` keeps that order, but I should check. Putting the calls in `onReady` instead would refire them on every resume, and I only want the first load.

The schedule item click handler only validates. For type 1 it checks both `agora_id` and `emchat_id`, and for type 2 only `agora_id`. When a check fails it toasts, but when it passes nothing happens. In the other branch it toasts and returns if `video` is empty, and otherwise does nothing. The fix is to give each check an else branch. A type 1 live lesson goes to `LiveData.zhibo` with the activity. A type 2 meeting goes to `MeetLiveRoomActivity.start`. A recorded lesson opens `JCVideoPlayer.toFullscreenActivity` with the video URL and the title "课程详情". That means adding the three imports.

Keeping the existing if/else shape leaves the toasts for incomplete data exactly as they are, and a launch happens only when the required ids are present. `getActivity()` could be null if the tap lands while the fragment is detaching. The surrounding try/catch already swallows that, so I won't add more.

Tests should cover three things:
- Opening the tab triggers the three presenter requests once.
- A type 1 item with either id empty still shows "数据不完整" and launches nothing.
- Complete type 1, type 2 and video items each reach their own destination.